The playback controller uses bare numbers where ExoPlayer has named constants: the audio content type, usage and capture policy, and the "don't retry" delay for HTTP 418. Readers have to look up what 2, 1 and -9223372036854775807L mean. The code should say what it means, with playback behaviour unchanged.

Today the `playerLazy` block builds `AudioAttributes` with `setContentType(2)`, `setUsage(1)` and `setAllowedCapturePolicy(1)`. The load error policy returns `-9223372036854775807L` when an `InvalidResponseCodeException` carries a 418, to stop the retry. These values only make sense if you already know ExoPlayer's constant table. That makes it easy to misread them or to change one by accident. The same cleanup is going on elsewhere, for example replacing `it.state == 2` with `Download.STATE_DOWNLOADING` in the download update runnable.

I'll use the `C` constants for these: `C.AUDIO_CONTENT_TYPE_MUSIC`, `C.USAGE_MEDIA`, `C.ALLOW_CAPTURE_BY_ALL`, and `C.TIME_UNSET` for the 418 case. Each has to hold exactly the literal it replaces, so behaviour doesn't change. I should check each value against the ExoPlayer version in use rather than trust the names. `setFlags(0)` stays as it is, since zero simply means no flags. `C` may need an import if it isn't already present. A test should check that a 418 error still yields `C.TIME_UNSET`, that other errors still fall through to the default retry delay, and that the built attributes report music content and media usage.